When a Qiniu upload finishes, the listener gets a hard-coded image address instead of the configured server's URL. On a 401, where the token is refreshed and the file sent again, it also hears a failure, so screens can report an upload as failed that then succeeds.

Right now `complete` reads `uploader.callback`. On success it passes `"http://image.example/" + key` to `onSuccess`. On any non-OK response it calls `onFailure(key)` and then `refreshTokenAndRetry(info, this.key, key)`. That method only acts on a 401, fetching a fresh token and uploading again. So on a 401 the listener is told the upload failed, and then the retry reports its own result. The uploader is also moving to a `listener` field with `onUploadSuccess`/`onUploadFailed` names, so this handler must follow those names.

I build the URL from `ServerConfig.imageUrl(key)` so it matches the configured host. I suppress the failure callback only when `statusCode == 401` and leave the retry to report. Every other error still reports failure and still goes through `refreshTokenAndRetry`, which ignores it. A test should drive 200, 500 and 401 through one listener. It should expect exactly two events: the success carrying `ServerConfig.imageUrl`'s address, then one failure.